The referral share view model no longer builds against the shared code it depends on. It still refers to placeholder function, lambda and unit types instead of the Kotlin standard ones, and it uses older names for the KycEvents state and event holders, the Result success payload and the error handler. It also uses an old name for the custom event base. I want it to compile again against the current APIs and keep its behaviour. It should show loading, and then either deliver the Branch referral link or raise an error event. Referral-link failures should still be reported with their codes. Sharing referrals is broken until this works.

Today `createReferralLink` sets `KycState.Loading` through `getMutableState()` and builds a `BranchUniversalObject` with canonical identifier "referral/first". It then hands the params to `getReferralLinkUseCase` with a local `LinkResultCallback`. That callback extends `Lambda` and implements `Function1`, but both come from the unnamed package, as does `Unit`. On success it puts the state back to `Content` and emits a `LinkReadyState` built from `getValue()`. On error it does the same with a `KycErrorEvent` built from `result.getError()`. For a `GetReferralLinkUseCase.ReferralLinkError` it also calls the static `ApiErrorHandler.handleError` with an extra `4, null` pair. Several of those names no longer match the current APIs, so the class no longer builds. The neighbouring fragments are moving to `BaseFragment`, `EventObserver` and real `kotlin.*` imports in the same way.

I'll repoint the callback at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. That is what the use case's `invoke` probably expects, so the callback can be passed straight in. I'm not adding a wrapper that adapts the old types: nothing else should need them, and a shim would only hide the mismatch. State goes through `getState().setValue(...)`, and the state that ends both branches is now `KycState.Ready`. Events go through `getEvents().setValue(...)` instead of `emit`. The success payload is read with `getData()`. `LinkReadyState` now extends `KycEvent.Custom`.

On the error side, I won't assume the base `Result` exposes `getError()`. I'll cast to `Result.Error` inside the branch that has already checked it, so the cast cannot fail. For reporting, I'll call `handler.reportUnexpectedError` on the instance with the five real arguments. The trailing `4, null` looked like a default-argument mask, so the omitted parameter probably keeps its default; I still need to check that against the handler. The comment at the top of the method still says the state returns to "Content", which also needs a look.

The edge cases stay as they are. A null error code becomes 0 and a null message becomes an empty string. Errors that are not `ReferralLinkError` still produce the error event but never reach the handler. The state leaves Loading on both paths, so the loader cannot get stuck. One thing to confirm: with `setValue` instead of `emit`, events now behave like a value holder. If two results arrive close together, only the latest may be seen. That is acceptable here because each call produces exactly one outcome.

A test should drive a fake use case. On success, the state should go Loading then Ready and one `LinkReadyState` should carry the exact URL. On a generic `Result.Error`, a `KycErrorEvent` should carry that error and the handler should not be called. On a `ReferralLinkError` with null code and message, the handler should get "BranchShareReferralLinkEmpty", 0, null, "" and the HTTP code.